The help command has no content to show: the per-category help pages it draws from are never filled in, so players and operators get no command listing. Each category (player commands, skins, map setup, kits, admin, village defense and so on) should list its commands, in a fixed order, using translatable help text.

Separately, `/combatzone reload` loads fresh data, but the game manager keeps working from the instance it captured at startup. After a reload, parts of the game act on stale data. Both places should see the reloaded data immediately.

HELP_PAGES is declared as an empty LinkedHashMap from category name to a list of strings. I see nothing in this class that gives it entries, so the help output probably has nothing to page through. I still need to confirm that no other code fills the map, so I don't end up with two sources or duplicate pages. The reload command assigns a fresh GameData.load() to CombatZoneMod.data. Its own comment already warns that anything holding the previous instance keeps the old object. GameManager is one such holder: its private static data field is copied from CombatZoneMod.data when the class initializes. Its getData reads CombatZoneMod.data on each call, so after a reload the two diverge.

For the help pages, I'll fill the map in a static initializer from a compact table of string arrays. The first element of each row is the category, and the rest are command names. Each key becomes combat_zone.help.<category>.<command>. This keeps eleven categories readable in one place, and the LinkedHashMap preserves the row order as page order. Writing the full keys out by hand would be long and easy to get wrong. A row with only a category would produce an empty page, but none of the rows is like that. The matching entries in the language files need a look. If one is missing, the raw key shows up in chat.

For reload, the least invasive fix is to assign the loaded object to both fields in one chained assignment, so they always name the same instance. Routing every use of GameManager.data through getData would also work, but it touches far more of that large class. The cost is that GameManager.data has to become public, and its doc comment should describe the new contract. Other classes that cached the old instance would still be stale, and I should probably check for those.

Tests should check that after reload, CombatZoneMod.data and GameManager.data are the same object, and that it is a new one. They should also check that HELP_PAGES has the categories in table order, with player_commands first and armsrace last. Finally, a key should come out in the expected form, for example combat_zone.help.player_commands.gui as the first entry of the first page.